The delayed-transition helper class is very hard to read and maintain because nearly everything in it has a one- or two-letter name: the static fields, the public entry point, the internal helpers, and the nested listener class and its fields. The nested listener also has fields named like the outer class's members, so it is easy to misread which one is meant. I want every member to have a descriptive name, with the public entry point called beginDelayedTransition, and behaviour left exactly as it is.

The class keeps three pieces of static state. a_5 is the AutoTransition used when the caller passes null. b is a ThreadLocal holding a weak reference to a map from scene root to its running transitions. c is the list of roots waiting for their next pre-draw. The public method a checks that the root is not already pending and that ViewCompat.isLaidOut holds. It then marks the root pending, clones the transition, and calls d to pause what is already running. After that it clears the current Scene and calls c to attach an a_2 listener for both pre-draw and attach-state events. b() lazily rebuilds the per-thread map whenever the weak reference is empty or has been collected.

The trouble is the naming, not the logic. The same letters mean different things depending on where you stand. At the top level, c is the pending list and also a method, and b is both the ThreadLocal and the method that reads it. Inside a_2, b and c are the listener's transition and scene root, so reaching the outer state needs t.c and t.b(), and the end callback has to write a_2.this.c. A reader has to resolve each of these by hand, and that invites mistakes such as removing the wrong thing from the wrong list. One comment even reads "Snapshot taken before b is added", which only makes sense if you already know which b is meant.

I will give each member a name that says what it is. The fields become sDefaultTransition, sRunningTransitions and sPendingTransitions, using the usual s prefix for statics. The methods become beginDelayedTransition, getRunningTransitions, sceneChangeSetup and sceneChangeRunTransition, and the nested class becomes MultiListener. Its fields become mTransition and mSceneRoot, and its cleanup method becomes removeListeners. With the m prefix on the nested fields, none of them collide with outer names any more. I will still keep the t. qualifier on the outer statics and MultiListener.this on the root inside the anonymous adapter, so every reference stays explicit. The class name t is also unclear, but I am leaving it alone here. Renaming it would reach beyond this file, and the member names are where the confusion sits.

This has to be a pure rename. Every condition, every call and the order of calls stay the same. onPreDraw still removes its listeners first and returns true even when the root is no longer pending. The snapshot of the earlier transitions is still taken before the new clone is added. Those earlier transitions are still resumed before playTransition is called. The detach path still removes the root from the pending list, resumes what is running, and calls clearValues(true). Any comment that names a field must follow the rename, and I will reflow the one about the snapshot.

The public method changes name from a to beginDelayedTransition. The sceneChangeSetup/sceneChangeRunTransition pair and the static fields also change names, and the fields are package-visible or private. Any callers elsewhere in the project probably need updating, so I still need to search for uses of t.a and of the package-visible pending list before I call this done.

Tests should show that nothing changed in behaviour. A second call for a root that is still pending must be ignored. A root that is not laid out must do nothing. A null transition must fall back to a clone of the shared default rather than the default itself. Detaching before the pre-draw must clear the pending entry and resume the running transitions. A normal pre-draw must register the clone as running and remove it again when it ends.